The menu-bar state in GameScreen lives in fields called fightDistance, laneIndex and skillSlot. These names describe fighting and skills, not the scrolling three-of-seven menu they drive, which makes the menu code hard to follow. They need names that match their role, and FarmTest must keep passing.

Today the menu bar is driven by three fields. fightDistance sets which row of the 35-pixel label strip starts the visible window, as fightDistance - 2. laneIndex, from 0 to 2, places the pointer. skillSlot is the selected entry, and the comment says it always equals fightDistance - 2 + laneIndex. drawCursor uses the first two for clipping and offsets, and the menu-selection switch branches on skillSlot. None of them has anything to do with fighting, lanes or skills. So I am renaming them to menuScroll, menuPointer and menuSlot and keeping the same initial values, 2 and 0. The arithmetic in drawCursor, the comment, and the switch, including the case where scene is set from the slot, change only in name.

FarmTest reads these fields reflectively through Host.get with string names. The compiler won't catch those strings, so I have to rename them by hand or the assertions will fail at lookup. The test already pins down the behaviour: after eight RIGHT presses the slot and scroll are both 6, and after two LEFT presses the slot is 4 and the pointer is 0. I keep those values unchanged. While I'm at it, the GraphicsUtil digit helper's unclear parameter names get the same treatment.